The button touch handling builds its intents with hand-typed strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in any of them would fail silently: the compiler cannot catch it, and the intent would simply go nowhere. The share code also carries casts that add only noise. I want these spots to use the platform's named Intent constants, with the needless casts gone. The web, store, video, share and mail buttons must behave exactly as they do now. The settings and palette listeners have the same problem and should get the same treatment.

Today every intent action in this listener is given as a raw string literal. The web, store and video buttons create a VIEW intent from "android.intent.action.VIEW". The store button falls back to the https store page when the market URI throws ActivityNotFoundException. The share path puts the app link under "android.intent.extra.TEXT" and copies the EMAIL, CC and BCC lists under their own literal keys. It then chooses "android.intent.action.SEND" or "android.intent.action.SEND_MULTIPLE" depending on how many streams there are. The mail button uses "android.intent.action.SENDTO" with a mailto URI. Nothing here is broken. The trouble is that every one of these strings is unchecked, so a mistyped character would compile fine and only show up at runtime as a missing handler or a dropped extra.

Each literal has an exact counterpart on Intent: ACTION_VIEW, ACTION_SEND, ACTION_SEND_MULTIPLE, ACTION_SENDTO, EXTRA_TEXT, EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_STREAM and EXTRA_HTML_TEXT. These constants hold the same string values, so swapping them in changes only how the code reads and what the compiler can check. The intent sent is unchanged. The mail block already uses Intent.EXTRA_SUBJECT a few lines further down, so the file currently mixes both styles, and this makes it consistent.

I considered leaving the literals and adding a comment, or collecting them in a local constants class. Neither is better than the platform constants, which are already documented and recognised by lint. A private table would just copy them with fresh room for typos.

Two casts deserve care because dropping them could in principle change which overload is chosen. The first is the (CharSequence) cast on the EXTRA_TEXT putExtra. Without it, the String overload is picked instead of the CharSequence one. The bundle still stores the same String, and the later getCharSequenceExtra(EXTRA_TEXT) still reads it back, because a String is a CharSequence. Receivers that read it as a string are probably fine too. The second is the (CharSequence) null passed as the ClipData label. The other ClipData constructor takes two arguments, not three, so a bare null is not ambiguous and still resolves to the label overload. I keep the (Parcelable) and (Uri) casts on the stream elements, because the list is raw and those casts are still needed.

The stream logic keeps its branches as they are. With no streams, the code clears EXTRA_STREAM, the clip data and the read-URI grant flag. With one stream, it sets it as a single extra. With more than one, it uses SEND_MULTIPLE with a parcelable list. The first clip item still carries the text, the HTML text and the first URI. The settings import/export listener and the palette image picker use the same literal style for OPEN_DOCUMENT, CREATE_DOCUMENT, CATEGORY_OPENABLE and EXTRA_TITLE, so they should get the same substitution. Their request codes stay as they are.

A test should build each intent and check its action, data URI and extra keys against the values the literals produced. That covers the market URI and its https fallback, the mailto SENDTO intent, and the share intent in three cases: zero streams, where EXTRA_STREAM is absent and the grant flag is cleared; one stream, with ACTION_SEND; and two or more, with ACTION_SEND_MULTIPLE and a ClipData holding one item per URI. It should also confirm that getCharSequenceExtra(EXTRA_TEXT) returns the store link ending in the package name.